The logging code in the store verification data handling has needless noise. The success branch sets the result twice, and the failure branch both parses the retry count from a string literal and sets the result twice. The logging behaviour should stay exactly the same, but the code should read cleanly so maintainers aren't left guessing whether the repeats mean something.

In the success path of StoreVerifyServiceDataUtil, scDataHandleLogInfo gets setResult("success") twice in a row. In the RuntimeException catch it gets setResult(String.valueOf(runtimeException.getMessage())) twice, and the retry count comes from Integer.parseInt("0"). Each duplicate writes the same value, so the second call does nothing. The parse always gives 0, so it is a roundabout literal. I drop one of each duplicate pair and pass 0 straight to setRetry. The state, logType, result and the log call stay the same, and so does the comment about retry 0.

String.valueOf stays on the exception message so that a null message still logs as "null" and does not become a null result. This is pure cleanup, and it also drops the boolean tre from buildQueryParam in K3cloudPLMRequestService. A test only needs to pin down that a success logs result "success", and that a failure logs state "fail", retry 0, and the exception message as the result.